The gas card at the bottom of the energy report detail screen takes its weather from general app data, not from the report's own period. The weather should come from the monthly usage of the report's year. A January report should also include the weather of the December before it, so the comparison with the previous month has data to work with.

Right now loadWeather builds startDate from the report's year and month and sets stopDate one month later. A second year's usage is fetched only when that date lands in another year, which only happens for a December report, and then it pulls the following year. That is the wrong direction. A report looks back, so the month that crosses a year boundary is the one before January. I'll compute stopDate with minus instead of plus and swap the kotlinx.datetime import to match. That keeps the existing two-async structure, so no new branch is needed. The comment on the await order is now misleading: async1 is probably the report's year, so it comes first, not "the earlier year". I'll correct it.

The view model's evaluateBottomCardGas has to launch loadWeather instead of passing appModel.data?.weather to processWeather. A test should pin three cases. A January report triggers a fetch for the previous year as well. A December report no longer reaches into the next year. Mid-year months fetch only one year.